The talking lion misbehaves around its roars and replays. If the screen is paused while the opening roar or a replay is playing (for example when the full-screen ad opens), the end of that sound still starts a new recording in the background. The three pitch-shifted copies of a long clip can each play more than once, because every sample load replays all three. Several media players are never released once they are done. These should be fixed so the app records only while visible, plays each copy exactly once and frees every player. The tests should hold all of this in place.

Today the test host gives every media source the same length, clipMs, so the roars last exactly as long as the recorded clip. That hides the real timing, where the roar files are shorter than the timers that follow them. The long-clip test checks the SoundPool rates with containsAll, which still passes if a copy plays twice. The pause test pauses only while the app is already listening, so the case where the pause lands during a roar or a replay is never tried.

On the app side, each onLoadComplete callback plays all three copies, so three loads can queue up to nine playbacks. timer3 and timer2 start a take (startr) no matter what the activity is doing, so a pause during the roar or replay is followed by recording while hidden. mpA is not released after it measures a take. mPlayerA is not released when prepare fails. mPlayer3 is released only if it was still playing. In the activity I gate the play calls on sampleId, track a roaring and a paused flag, skip startr in timer2 when paused, and let onStart restart the loops unless the roar is still on and timer3 will do it. I also release those players on every path. The tests have to pin each of these fixes.

First, the media host should report realistic lengths. The lionroar source gets 500 ms, lionallroar gets 1000 ms, and anything else, meaning the recorded clip, keeps clipMs. I compare against DataSource values built from the android.resource URI for the app's package, using a small helper, so the provider can tell the sounds apart. With the roars ending before their timers, the tests are closer to the device.

In the long-clip test I split the wait. After 1000 ms I check that the lionroar player is STARTED and try12 is animating. After 600 ms more I look at the pool, which is still well past 600 ms into the replay. The rates assertion becomes an exact equality with 1.2, 1.5 and 0.8 in load order. That fails if any copy is duplicated or the order drifts. At the end, every player the create listener collected should be in State.END, which covers the roars and the players that measured takes. In the test that waits out the opening roar, I keep the current take and idle another 500 ms to show that one pair of polling loops does not close a short quiet take. Otherwise the new lengths could let an early stop slip in unnoticed.

The pause test now starts with a plain launch and pauses and stops at once, while the roar plays. After 4000 ms the activity's recorder field must still be null, because the roar's end started nothing. Resuming must then bring listening back, which exercises the onStart path that takes over when timer3 has already run. This earlier pause and resume shifts the logged counts by one: two stops, three starts and three banner requests. The test ends by speaking, pausing 1000 ms into the replay and idling 3000 ms. The latest take must still be released, meaning timer2 did not start a new one.

One edge case needs a look. If the screen is paused during the roar and resumed before timer3 fires, onStart has to leave the loops to timer3 rather than starting a second recorder. I should check that take() returns the most recent recorder, so the final assertion really tests that no fresh take appeared.